Several Kotlin local variables and callback parameters have names that don't say what they hold, like `download` for a loaded drawable, `logo` for a generated QR bitmap, and `it`, `s` and `b` for plain locals. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In `HwAskFragment`, the `onDrawableLoaded` override of `ImageLoader.DrawableListener` calls its parameter `download`. It is really the loaded `Drawable?`, and it gets set on the image view and used to work out the aspect ratio for `CenterLayout`, falling back to 1x1 when it is null. Renaming it to `drawable` changes only the name, because Kotlin overrides may rename parameters. Named-argument callers would get a warning, but nothing probably calls this override that way. The null fallback and the division stay the same.

The same cleanup fits elsewhere. `logo` in `QRCodeCardActivity` is really the QR bitmap, so it becomes `qrBitmap`. The local `it` in the intent builders shadows the lambda convention and becomes `intent`, and one builder can just pass the result of `newIntent` straight to `startActivity`. In `ChooseAdapter`, `s` becomes `text` and the single-use `b` is inlined. No test needs new assertions, since behaviour is unchanged. The existing build and tests passing is enough.